The constructors of the project role sidebar context provider and the project role tab take a PermissionManager parameter named permissionMgmt. This does not match the field it is stored in or the other parameters. It should be named consistently so the constructors read cleanly and match the codebase's naming.

Today ProjectRoleContextProviderForSidebarPanel takes its PermissionManager as permissionMgmt and assigns it to this.permissionManager. Every other constructor parameter shares its field's name: jiraAuthenticationContext, applicationProperties, projectRoleManager, permissionSchemeManager and userFormatManager. ProjectRoleTab has the same odd abbreviation. The cause is only inconsistent naming; behaviour is fine. I'll rename the parameter to permissionManager in both constructors and keep the explicit this. qualifier on the assignment so the field is still set and the parameter does not shadow it into a self-assignment.

Parameter names in Java are not part of the signature, so callers and constructor injection by type are unaffected. Even so, it's probably worth a quick check that nothing wires these classes by parameter name. Parameter order and types stay the same. No dedicated test is needed beyond existing ones that build these classes and use the permission manager, confirming the field is still populated.